Reporting that an ad was shown is unreliable. The impression code sits in the wrong place and runs through helpers with unclear names (y_2, Y_2, K0_2, f1_2, e0_2), so nobody can tell what it actually sends. When an ad is shown, whether it arrives as a plain ad or wrapped as a native ad, its show-tracking URLs should be hit exactly once, carrying a freshly generated click id. Its attribution data should also be recorded and synced. Subclasses should be able to adjust this behaviour. Impressions drive reporting and billing, so they must be correct and readable.

Right now trackImpression is a final method on AppHelper. It logs through y_2.f().d and unwraps the input: an AdsDTO is used as it is, a TaNativeInfo through getAdItem, and anything else becomes null. For a real ad it builds a DownUpPointBean with zero touch points and only the image size, and sets clickid from Y_2.a(). If there are show-tracking URLs, it submits a K0_2 task with the ad, the URLs, the point bean and the constant 4. Unless f1_2.m says to skip, it runs an e0_2 writer on TaskExecutor. It ends with f1_2.s(). These names say nothing, so I want this logic in app.common's AppHelper, written against named SDK entry points. I'm also making it open so a subclass such as the test's TrackingCallback can override it.

I'll keep the flow the same and swap the calls. LogManager.getLogger().log does the logging. IdUtil.generateRequestId makes the click id. A plain Runnable on TaskCenter calls AttrDataManager.reportTrackingUrls. AttrDataManager.shouldSkipAttr guards an AttrDataWriter run through TaskCenter.execute, and AttrDataManager.syncAttrData closes the method. I'm not keeping a separate tracking-task class, because reportTrackingUrls already takes the ad, and a Runnable is all TaskCenter needs. The click id still has to be set before the task is built, so the report carries it. With null or empty URLs, the report step still only logs. For a non-ad input, the sync still runs. One thing to check: TaskCenter needs an execute as well as submit. The point bean is no longer passed anywhere, so it is probably dead. The comment that still names f1_2.s() needs updating.

Supporting pieces: AdsDTO needs showTrackingUrls, imageWidth and imageHeight accessors. TaNativeInfo and DownUpPointBean need to exist under the imported packages. The test should show an ad whose clickid starts as null and that has one show URL holding click-id and show-id macros. It should check that exactly one hit arrives, and that it still stays at one a little later. It should check that c equals the newly set clickid, that s is "show-1", and that the clickid is non-empty. Macro substitution probably happens inside reportTrackingUrls, and that still needs a look.